Draft bonuses served by the server update the ranks' bonus tiers while the app runs, but after a restart the ranks go back to the old bonuses. Served draft bonuses should still be the ranks' bonus tiers after the app restarts.

Today, when a draftBonuses snapshot arrives, ConfigCallback logs the new points and saves me.bonusTiers as maps with PrefsStore under StorageKey.draftBonuses. It then saves the update number and marks "draftBonuses" loaded. The ranks manager, made once per process, probably reads its stored bonuses at start from a different store and key: app.ui5.PreferenceStore under app.state.StorageKey.draftBonuses2. What is written never reaches it, so a restart brings the old tiers back. I'll write the bonuses where the manager reads them. Changing the manager's load instead would likely break whatever else reads draftBonuses2, so that needs a look first. The update number stays in PrefsStore and is still saved after the bonuses, as before. A snapshot without a "bonuses" list still changes nothing and does not mark the key loaded.

The test driver's new-process restart has to call zallaLinManager.loadBonuses(), the same way it reloads the DOTD manager. A test should serve bonuses with points shifted by 5 and assert the tier points right away and again after startAppInANewProcess. It should then restore the original bonuses in a finally block.